The Fenrofen camera manager can change some camera settings but cannot read the camera's current parameters. So a settings screen cannot show the real current state before the user edits it. Motion detection with a sensitivity also cannot be set from outside the manager. Both are needed so a settings screen can show and change the camera's state correctly.

FenrofenManager wraps the callback-based FenrofenUser SDK in suspend functions, using suspendCoroutine with resume on success and resumeWithException on failure. The motion and noise alarm setters, such as setMotionAlarmInternal, are private. Nothing calls the SDK's getDeviceParams, so callers cannot load the current camera configuration. I'll add a suspend reader that follows the same pattern. It uses IGetDeviceParamsCallback, resumes with the DeviceParams it receives, and on onFailed raises an IllegalStateException carrying the code and message, like the existing setters do. The SDK types the success argument as nullable. I still need to decide how a null result should end the suspended call so it does not stall the caller.

For motion detection I'd rather not make the internal function public or copy its SDK call. A thin public setMotionDetection(enabled, sensitivity) that delegates to setMotionAlarmInternal keeps one code path for that call. The screens that read and write these values probably need updating, and I still need to check them. Tests should check that failure codes reach the caller as an exception with the "code - message" text, and that a successful read returns the params the SDK gives.